The wallpaper list screen creates a VideoWallpaper object every time the fragment is created, but nothing uses it, so it is dead state. This needless allocation clutters the fragment and misleads readers about what it depends on. It should go, with no change in visible behavior.

ListWallpaperFragment holds a private videoWallpaper field and assigns it a new VideoWallpaper in onCreate, right before the MobileAds initialization. As far as I can tell, the field is only assigned and never read. That means each onCreate builds an object that does nothing, and readers could think the fragment drives the wallpaper service directly. I still need to grep the fragment before deleting anything, to be sure no listener or wallpaper-setting path reads videoWallpaper. If something does, I would have to create the object locally at that point rather than keep the field.

The fix is to delete both the field and its assignment, not just one of them. Deleting only the assignment would leave a field that is always null. The fragment does not use any other VideoWallpaper members, so I should probably drop the import as well if it is now unused. The rest of onCreate, including the ad setup and the title placeholder handling, stays as it is. No test is really needed. A build plus a quick check that the list still loads and setting a wallpaper still works would show that nothing depended on the field.